The paraphrase options keyboard no longer fits the reworked paraphrase keyboard code around it. It still creates its own paraphrase view model directly, while the other paraphrase keyboards get theirs from Koin. Length, tone and "specify for" choices made here may therefore never reach the keyboard that sends the request. It also still uses the old layout view names, chip click hook, settings flow name and section item shape. The options panel should build and work as before: one spacing per grid, enum-backed chips, and a second tap clearing the "specify for" choice. Its choices must land in the same settings the paraphrase requests use.

Today `ParaphraseOptionsKeyboard` builds its view model with `ParaphraseViewModel()`. That gives it an instance no other part of the keyboard knows about. `ParaphraseKeyboard` and `ParaphraseKeyboardV2` now resolve `ParaphraseKeyboardViewModel` through Koin. So I resolve it the same way, with `getKoin().get<ParaphraseKeyboardViewModel>()` inside the existing `lazy`. Then settings picked on this panel go wherever Koin's binding decides, probably the instance the request keyboards read. I still need to check how that class is declared in the module to be sure it is shared and not a factory. I keep resolution lazy so nothing is looked up at construction, matching `ParaphraseKeyboardV2`.

The rest of the work is catching up with renames made elsewhere. The layout binding now exposes `rvLengthOptions`, `rvToneOptions`, `rvSpecifyFor` and the headers `tvHeaderLength`, `tvHeaderTone`, `tvHeaderSpecifyFor`. I switch every reference and the one comment that names the length list. `ChipAdapter` now lives under `feature.keyboard.ui.adapter` next to `ChipMode`, and its click hook is `onItemClick` rather than `onChipClick`. `ParaphraseOptionsAdapter` already wires its inner chips through `onItemClick`, so I use the same hook for the length and tone adapters. The settings flow is now `settingsState` instead of `mutableSettingsFlow`. `WritingSectionsBuilder` is referenced as an object, the way `ParaphraseKeyboard` uses it, so the lazy just returns it.

`SectionItem` now takes `chips` instead of `items`, and I pass `ArrayList(chips)`. A fresh copy means a later change to the source list cannot alter a section already handed to the adapter. That matters because the new diff callback compares contents with plain equality. If I kept the old list by reference, old and new sections could look equal after a mutation and DiffUtil would skip the rebind.

`dpToPx` loses its `private` modifier. `ParaphraseOptionsAdapter` holds a reference to this keyboard. Probably it or another collaborator needs the same conversion for chip spacing, so this keyboard stays the single source for it. The truncating behaviour described in its comment does not change. For the `modificationAdapter.listener` lambda I spell out the `ChipItem` parameter type. The listener is typed as `ParaphraseOptionListener`, and being explicit keeps the lambda's shape clear if inference there is ambiguous.

Behaviour I must keep intact: `onStart` can run more than once on one binding. The `itemDecorationCount == 0` guards still stop the 8 dp `GridSpacingDecoration` from stacking, and the span count of 3 still matches the decoration's first argument. Chip ids map back to `WritingLength` and `WritingTone` by enum name. An unknown id must remain a silent no-op rather than a crash. The "specify for" toggle still runs inside `update`, so a second tap on the selected option reads the stored value and clears it to null without racing another writer.

Tests should pin several things. Calling `onStart` twice leaves exactly one decoration on each grid. Tapping a length or tone chip updates the matching field in `settingsState`, while an id matching no enum entry leaves settings unchanged. Tapping the same "specify for" chip twice ends with `selectedSpecify` null. Tapping two different chips keeps the latter. The view model this panel obtains should be the one the paraphrase keyboards receive from Koin, so a choice made here shows up in their request parameters. Finally, sections built from the builder should diff as equal when their title and chips match.